Sharing from the tax calculator produces the wrong message. The amount it should report comes out as something other than the displayed total, often blank. The link at the end is a hardcoded placeholder instead of the app's real store link. The shared text should carry the shown total, the GST amount, and the app's configured share link.

In the share branch of TaxClickListener, the maturity value comes from fragment.totalText.getTransitionName(). That is a view property used for transitions, not the displayed result, so the message probably reads "null" or an empty string where the total belongs. The link is a literal placeholder store URL. Meanwhile the code already reads config.AppConstants.shareLink into a local called link and never uses it. I'll read totalText the same way gstText is already read, with getText().toString(), and append link after the newline. That matches how SellingPriceClickListener and RateClickListener build their share text from AppConstants.shareLink. The calculate-and-scroll branch posts an ActionRunnable. The sibling listeners post tasks.DelayedRunnable, so I'm moving this one to DelayedRunnable(0, fragment) too. Whether ActionRunnable still has other users needs a look.

A Robolectric test using CalculatorScreen should open the tax calculator, type values, and click share. Then sharedText should contain the displayed total text, the GST text, and AppConstants.shareLink, and should not contain the old placeholder URL.